When a game chat closes, it still sends the user back to the old talk list screen. The app's home screen is now MainActivity, so leaving a game chat should return there on the game list tab, the same way it returns everywhere else.

In GameChatActivity there are two exit paths that return the user to the list. The first hides the keyboard and builds an Intent for TalkListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and App.EXTRA_TAB set to "game_list". The second does the same and then calls startActivity. The other chat screens, StartActivity, StampActivity, ContactSelectActivity, LoginFragment and CoreService are all moving their list intents to MainActivity. If this file keeps pointing at TalkListActivity, game chats would reopen a screen that is no longer the home screen.

The smallest fix is to change only the target class in both intents. The REORDER_TO_FRONT flag and the "game_list" extra stay as they are. That assumes MainActivity reads App.EXTRA_TAB and handles "game_list" the way the talk list did, which I still need to check. The comments near the first intent still name TalkListActivity and are probably worth updating. A test should confirm that both exit paths start MainActivity on the game_list tab and reuse an existing instance rather than stacking a new one.